In LockPatternTest, both tests that begin by picking the lock pattern as the protection method repeat the same four setup steps word for word. They launch the app, answer the first-run dialog, and then press the pattern choice. I want that shared setup written once so that the tests read as what they check. A future change to the first-run flow should only need one edit. Test behaviour must not change.

Right now setUpWithALockPatternAsksTwiceAndEncryptsTheKeys and aLaterStartAsksForThePatternUntilItIsRight each begin the same way. They call launch(), click buttonChoiceUp on the first DialogActivity, take the next DialogActivity as method, and click buttonChoiceUp on it too. After that, both use method again further on, so the shared step has to hand that dialog back and not just carry out the clicks. I'll add a private static helper that does those four steps and returns method. I'll put a short comment on it saying that the first run was answered "Yes" and then the pattern button was pressed, since the bare id buttonChoiceUp doesn't say which choice it is.

I'm not making it a @Before method. That would force the launch on every test in the class, and it would hide the DialogActivity the tests still need. Other tests there may not want this start, which I should check. A helper that returns the dialog keeps each test's flow visible and leaves the other tests alone. The order of calls stays exactly the same, so each test should still pass as before without any new test. The helper can be static as long as launch, click and next are static helpers or imports, and that still needs a look.